Converting numbers to Chinese numerals goes wrong once a value passes 万. Each digit's place name is taken straight from its position, so 123456 comes out with stray 十万 and 万 units rather than one 万 after the group of four. Values with nine or more digits have the same problem at 亿. The decimal path also breaks on doubles whose default string form is scientific notation, such as very large or very small values. Large integers and all decimals should read as proper Chinese numerals.

Right now `units[(len - 1) - i]` gives every digit the full name for its position: 十万, 百万, 万亿 and so on. That only reads correctly up to four digits plus a bare 万. Chinese numerals group digits by four. The place within a group is 个, 十, 百 or 千, and 万 or 亿 comes once when the group closes. The table already holds 十, 百 and 千 at indices 1 to 3 and 万 and 亿 at 4 and 8. So I take the in-group unit as `units[p % 4]`, where p is the digit's place from the right. I use `units[p]` as the group name only when p is 4 or 8. I keep the existing table rather than adding a separate one, and I update its doc comment to say how it is now read.

The group name should only appear if its group has a nonzero digit, so I parse the digits from i-3 through i, clamped at the start of the array. When the closing digit is itself zero, the earlier digits have probably left a trailing 零, which has to come off before 万 or 亿 goes on. The existing single-零 logic then runs as before. The buffer cannot be empty at that point, because a nonzero group with a zero last digit has already written a digit. An int has at most 10 digits, so p never reaches 12.

For decimals, `String.valueOf(double)` can give forms like 1.0E7, and `indexOf(".")` and the integer parse then read the wrong pieces. I switch to `BigDecimal.valueOf`, strip trailing zeros and set the scale to at least 1, then print with `toPlainString`. That keeps the documented 98.0 → 九十八.零 behaviour and avoids exponents, including negative scales after stripping 100.0. Tests should cover 123456, 10000, 100010000, values with a zero-ending group before 万, and a decimal large enough to trigger scientific notation.